Once a light is placed on the map, a short tap on it followed by a tap on empty map beside it should leave the map as it was. Today, a tap can disturb placed lights, so they may be removed or shifted without a real drag. A stray tap should never change a layout.

When a placed pill is picked up, its stored offset is turned back into screen space. For a non-negative rect.left or rect.top, the code adds the offset. When the bitmap is panned so that rect.left or rect.top is negative, it subtracts instead. On release, the code always subtracts rect.left and rect.top, and the comment calls that the inverse of what onDraw adds. So a pick-up and release with no movement in between probably does not give back the same offset. I want both axes to add in every case, so the round trip holds. The release branch also decides whether to keep the pill by testing yy against heightBar. The comment says a release over the tray throws the pill away. What I want is for only the delete band to discard it, so I am changing that bound and the comment with it.

The test places L001 and records its point. It then presses it for zero duration, waits 600 ms, and taps at an empty spot beside it. After that, zoneMaps must still hold exactly L001. That assertion catches a tap that deletes the light or adds a duplicate. The following steps, which place L002 and drag it onto the delete band, check that real drags still work.